The B14 preview test in SeekerAccountTest covers too little. Today it only checks that tapping the 自我评价 row opens the evaluation screen showing the stored text. It never checks that an edited evaluation gets saved. A regression in the 完成 (complete) action would go unnoticed. The test should edit the evaluation, confirm it, and then verify that the preview shows the new text alongside the chosen job status after reopening.

Right now previewRowsOpenSelfEvaluationAndJobStatus starts JobPerviewResumeActivity and waits for tv_self to read "认真负责，善于沟通". It clicks rl_self and asserts only that the next OldSelfEvaluationActivity contains that text. Then it moves on to the job-status flow. So the evaluation screen's save path gets no exercise at all. The status half already does the full round trip: pick, confirm, wait for finishing, and reopen the preview to check state_info.

I'll give the evaluation the same shape. I keep a reference to the started OldSelfEvaluationActivity and keep the existing content assertion. Then I type "吃苦耐劳" into R.id.edit, click R.id.complete, and wait until the activity is finishing. That is the same signal the status flow uses to know the save went through. Waiting on isFinishing is better than asserting immediately after the click, because the save probably goes through a request and finishes asynchronously.

For the final check I widen the existing wait on the reopened preview. It now requires state_info to read "离职，随时到岗" and tv_self to read "吃苦耐劳" together. A single combined condition avoids a second wait where one field might settle before the other. The doc comment should mention that 完成 saves the evaluation. No production code needs to change. If complete doesn't persist, or the preview doesn't reload the evaluation, this test should now fail.